The forum category screen posts through the same topic-sending presenter as the posting screens, but it only understands its own publish and category callbacks. Its publish results, category loading and submit progress should reach it without each implementation re-wiring every posting callback by hand.

ForumCategoryView extends BaseView and TopicView. SendTopicPresenter reports results under TopicView's names: onSendTopicSuccess, onReplySuccess, onReplyFailure, onSendTopicError, onUploadError, onTopicCatesLoaded, onLoadCatesError, getViewContext, and show/hideSubmitLoading. The category screen's own contract is onPublishSuccess, onPublishError, showCategories and showEmptyCategories. So every implementer must carry a set of forwarding overrides, and a forgotten one means a result goes nowhere. I give the interface default methods that pass each TopicView callback to the matching category method. Both success paths go to onPublishSuccess. Reply failure, send error and upload error all go to onPublishError, which drops the Throwable. Category load failure goes to showEmptyCategories. The view context and the loading toggles go to getContext2, onAttach2 and onDetach2, which probably come from BaseView. Those names are unclear, so I still need to confirm they do what I expect.

I prefer defaults in the interface over a separate adapter class or copying the overrides into each screen. The mapping then lives in one place, and a screen that needs different handling can still override it. I should check that current implementers do not clash with these defaults. A test should use a fake that implements only the category methods, call each TopicView callback, and assert which category method runs.